Changing the password from the owner screen sends the old, new and confirmation passwords as a plain-http GET with the values pasted raw into the address. Passwords containing characters like "&", "+" or spaces arrive mangled, and the passwords end up in the request line. The request should go over https, keep the passwords out of the address, and deliver any password text unchanged.

Today OwnerChangePwd builds an http URL for doModifyPassword, appends the token string, then appends oldpassword, password and repassword with the trimmed text as is, and modifyPassword hands that path to NetComTools.getNetJson. Because nothing is encoded, a password with "&" splits into extra parameters and "+" turns into a space on the server, so the confirmation check can fail or the wrong password is stored. The passwords also sit in the URL of a GET.

I switch the scheme to https, wrap each value in Uri.encode, and call NetComTools.postNetJson instead of getNetJson. postNetJson cuts the path at the first "?" and sends everything after it as an application/x-www-form-urlencoded body, so the URL-building code here barely changes and the encoded query becomes a valid form body. Encoding stays necessary even in a body, since the server still parses it as form data. Whatever Utils.getTokenString appends also ends up in the body, which probably works but still needs a look. A test should check the access log for a POST over https to doModifyPassword with no password in the request line, and that a password containing "&", "+" and spaces is accepted as typed.